The manufacturing-process authoring code in `MfgProcessBIAuthoring` no longer lines up with the types returned by the navigation and relation helpers it calls. Those helpers are being retyped at the same time, so the usage-point handling fails to type-check. Examples are the child-instance lookup, the pointed-through-path map, and the lookup of connections from PIDs. The class needs to compile cleanly against the current helper signatures. Creating and deleting usage-point links must keep working exactly as before, because other code depends on this authoring path.

There are two usage-point blocks in this class. The first asks `InstanceNavUtilLWC.getChildInstNavBusList` for child instances and keeps the result as `List<INavBusObject>`. It then takes the PIDs and calls `RefNInstInfos.getPointedThroughPath_fromBusinessObjectsMap` on `linkPID`, storing the result as `Map<String,List<List<Map<String,String>>>>`. The second block, on delete, stores `NavBusUtil.getListOfNavBusConnectionsFromPIDs` results in `List<INavBusObject>` and collects them into `List<List<INavBusObject>>`. None of these declared types match what the helpers actually return.

The delete block is easy to fix properly. The helper returns connections, so I declare the local as `List<INavBusConnection>` and the accumulator as `List<List<INavBusConnection>>`, and import `INavBusConnection`. This is accurate and costs nothing. The other two calls are harder. The child-instance result only goes to `getPIDsFromListOfNavBus`, so a raw `List` is enough and saves me from guessing its element type. The pointed-through-path map is also used elsewhere with `Map<String, Object>` leaves. I could change the helper to return `String` leaves, but other callers rely on its current shape, so I cast through a raw `Map` here instead. That cast is unchecked. It only works if the leaf values really are strings, which I still need to confirm. I also leave the existing behaviour alone where a missing `linkPID` entry leads to a NullPointerException. It is not part of this typing work.

Tests should cover three things. Creating a usage point still gives the same PID list and the same pointed-path entries, and reading those entries as strings does not throw a ClassCastException. Deleting a usage point still fills `deletedAbsPathRefCandidate` and the connection list in step, one entry per usage-point link.